The dashboard needs a live page that shows power, voltage, current, temperature and charge level, and it must agree with the persistent monitoring notification. Today the foreground monitor service reads the battery by itself and applies current inversion, virtual voltage and double-cell settings by itself. A screen that shows the same figures would have to repeat that work, and the two displays could drift apart when calibration logic changes. The service should keep storing and showing exactly what it stores and shows now, but it should get its numbers from the same source the dashboard uses.

Right now `sample()` in `BatteryMonitorService` does everything inline. It registers a null receiver for `ACTION_BATTERY_CHANGED` and pulls level, status, plugged and temperature from it. It sanitizes the current read through `BatteryEngine` and chooses virtual or real voltage based on `isVirtualVoltageEnabled`. It then applies current inversion, and it computes power with the double-cell setting applied. After that it inserts a `BatteryEntity` and formats the notification text. The dashboard page I'm building needs exactly this reading with exactly these settings applied, refreshed every second. If I copy the block, the two copies will drift apart eventually. The notification and the dashboard would then show different watts for the same instant.

So I'm moving the read into a single data class, `InstantBatteryState`, with a `read(context)` factory. It carries the settings-applied values: signed inverted current, virtual-or-real voltage, and power with double cell applied. It also carries `rawCurrent`, the sanitized current before inversion. The dashboard's view model calls `read` too, so both consumers follow the same path. I considered having the service expose its last sample to the UI instead. I'm not doing that because the dashboard should work even when monitoring is off, and it shouldn't depend on the sampling cadence of the service.

The service has to keep the row semantics unchanged. Rows store the uncalibrated current, so the entity's `current` must be `reading.rawCurrent`, not `reading.current`. Storing the inverted value would make reads of history invert it twice. Voltage is stored as the cell voltage, which is `reading.voltage` because the state keeps the pre-double-cell value. Power stays as before: the displayed current times the double-cell voltage, which is what the old code stored too. Temperature goes in as celsius. Its fraction digits are carried separately so the notification format string keeps the same precision. The notification text keeps showing the inverted current, voltage, temperature and level, with the power as the title. I'll keep the comment about what rows hold, because that invariant is easy to break.

A few edge cases carry over from the shared reader. A null sticky intent still gives level -1, status -1, plugged 0 and a raw temperature of 0, exactly as before. The state also computes a status text and a remaining-time estimate that the service doesn't use. That costs one more capacity read per sample, which is fine. Once this is done, the imports for `IntentFilter`, `BatteryManager` and `BatteryEngine` are no longer used in the service, and I'll drop them.

For tests, I want to pin down the row contract. With inversion enabled, the inserted `current` must equal the sanitized raw reading while the notification shows its negation. With double cell on, the stored voltage must be the cell voltage while power reflects the doubled voltage. A test should also check that the dashboard and the service produce identical power for the same settings and battery intent.